Every Robolectric test that starts the app's services has to set up the fake device by hand first: mount the SD card, sometimes register free space, sometimes install a media index that answers 0 on an empty delete. The copies drift, and a test that forgets one step fails in confusing ways. Starting the services should also bring up one consistent device, so each test stops repeating this setup.

In UpdateDownloadTest, setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before Host.services(). ShareTest and FilesTest do the same. PreferencesTest has a static device() that also registers StatFs stats, and BackupTest borrows it. FilesTest also installs its own MediaIndex provider, because Robolectric's media provider throws when a delete matches nothing. Each of these is the same device setup, repeated with small differences. I'm moving all of it into Host.services(): mounted storage, the StatFs stats PreferencesTest.device() registers (8 GB free, per its comment), and MediaIndex moved into Host. That way every test that starts the services gets the same device.

In this file, all that is left is to drop the setExternalStorageState call and its two now-unused imports. setUp keeps calling Host.services(). I could have kept a separate device() helper, but every caller pairs it with Host.services(), so one entry point fits better. Tests that never call Host.services() get none of this setup. Those still need a look. The existing download tests should pass unchanged, which shows the shared setup is enough for them.